The user list dialog's ViewPager setup uses unclear class names for its pager adapter and page-change listener. These are not the standard AndroidX types, so the code is hard to read and may not build against the regular library. It should use the standard, readable AndroidX API names.

In UserDialogFragment, contentVp gets an anonymous adapter built on androidx.fragment.app.o000oOoO_2 over getChildFragmentManager(). Its getItem returns mList.get(position) and its count is mList.size(). The page listener extends ViewPager.OooOOOO_2. Those names mean nothing to a reader and do not line up with the real AndroidX classes. The overridden methods, getItem, onPageScrolled and the rest, already match FragmentStatePagerAdapter and ViewPager.OnPageChangeListener. So I only swap the supertypes and leave the bodies alone.

I pick FragmentStatePagerAdapter over FragmentPagerAdapter because the same cleanup in PhotoViewActivity and MainFragment maps o000oOoO_2 to it. InviteEarnActivity's Oooo000_2 maps to FragmentPagerAdapter instead. The same kind of renaming goes through the other files, for example MZBannerView and GifDrawable calls in PersonInfoFragment. A test should check that both tabs, totalSendFragment and onLineFragment, show at their indices and that switching pages still fires the listener.